Our naming is inconsistent: the stub server class uses the mixed-case spelling "Psc" where the rest of the codebase, such as PSCClientServiceFacade, spells the acronym in capitals. The type needs to follow the uppercase convention, and the test helper that starts it needs to keep compiling once it does.

ClientAgainstStandIn has a final field of type PscStubServer. Its constructor builds that server on port 0, with the "server" subfolder as the data directory, PscStubServer.DEFAULT_PATH, and a timeout of 30 minutes, and then starts it. The facade type next to it is already called PSCClientServiceFacade, so this class mixes both spellings. When the stub server class is renamed to PSCStubServer, every reference to the old name has to follow. Here that means the field type, the constructor call and the static DEFAULT_PATH reference.

This is only a rename. The constructor arguments stay the same, and so do start() and the 30-minute timeout. I'm not adding a deprecated alias under the old name, because keeping both spellings would defeat the point. Other tests and production code probably use the old name as well and need a search. The class file itself has to be renamed too, which matters on case-insensitive filesystems. The existing tests that use this helper should still start the server and connect. A clean compile with the old name gone anywhere in the project is the real check.